The shop list's method for closing its filter panel is named `onFilterChanged`, which reads like a reaction to a filter update rather than an instruction to close the menu. The coupon list already uses `dismissFilterMenu` for the same job. Make the two agree so the parent fragment's intent is clear.

Right now `ShopFragment` hides the filter menus in two places: when it swaps between the shop and coupon lists, and before it launches `SelectCityActivity`. It calls `couponListFragment.dismissFilterMenu()` but `shopListFragment.onFilterChanged()`. Both only close a panel. In `ShopListFragment`, `onFilterChanged` checks that `filterPanel` is not null and then calls `filterPanel.closePanel(false)`. The name suggests the filter changed and data might reload, so anyone reading `ShopFragment` could think switching tabs triggers a refresh.

I'm renaming the method in `ShopListFragment` to `dismissFilterMenu`, which matches the coupon fragment, and updating both call sites here. That fixes the naming without changing behavior. Adding a dismiss method next to the old one would leave two names for the same thing, so I'm not doing that. Other callers of `onFilterChanged` probably don't exist, but I still need to search the project for them before compiling. The null check on `filterPanel` stays. A test should confirm that switching tabs and opening city selection both close an open shop filter panel without reloading the list.